The add-member screen fails to compile. The phone-number label is set with statements that are not valid Kotlin, and the send-code button calls a view-model method by a name that probably no longer matches. The fragment should build again. When `Config.addMemberVerify` is "1", the phone label should read as required ("*" before the text) and the code row should show. Otherwise the label should appear with no mark.

In the verify branch of the setup code, `tv_phone_number.label = text = …` and `tv_phone_number.label = "", …` try to give a property assignment two values: a mark and the `R.string.link_tel` text. Kotlin can't express that, so neither line compiles. The intent is clear from the nearby comment: a required field gets "*" before its text, unlike the optional labels elsewhere. A property setter only takes one value. So I'll write a small private `TextView.setLabel(mark = "*", text)` extension in this file that sets `this.text = mark + text`. The required call then passes only the text, and the optional call passes "" as the mark. That needs an `android.widget.TextView` import. I'm not putting plain concatenation at both call sites, because the helper keeps the mark convention in one place and the default states what "required" means.

The dynamic-code call uses `sendAddMemberDynamicCode`. I'll switch it to `sendDynamicCode` with the same phone, success and error lambdas, but I still need to confirm that the view model exposes that name and signature. A test should check both cases. With `addMemberVerify` "1", the label equals "*" plus the link_tel string and `group_verify_code` is visible. With any other value, the label is the bare string and the group is hidden.